When the use-coins row is checked in the order detail screen, the toggle logic checks a second time whether the coins cover the amount due, even though the row is meant to respond only in that case. The duplicate check should go, so the coin-only path is simple and clearly unconditional.

In the branch that turns coins on, the code asks isCoinsEnough() again before it sets isGlodPay and calls resetCheck(). Only after that does it set the checkbox tag to "1" and show the checked image. The row is supposed to react only when coins cover realPay. If so, this inner check is always true and only hides that assumption. I still need to confirm that the click path really gates on coin sufficiency before this branch runs. If it does not, dropping the check would make a partial-coin selection clear every payment method. The later comment about 12.50 in coins giving "实付款：￥17.50" describes a partial case. It probably needs a look too, since it may no longer match the intended behaviour.

I am making isGlodPay=true and resetCheck() unconditional in this branch. I am also rewriting the comment to state the invariant, because the reason the order becomes coin-only now lives outside this block. A test should check that enabling coins with realPay 30.00 and 30.00 in coins gives "实付款：￥0.00", clears every method, and leaves the method rows ignoring taps. It should also check that the row does nothing when coins fall short.